The library "contains" lookup walks its URIs through a project-specific indexed-list wrapper. It casts the iterator to a concrete indexing-iterator class and reads that class's internal fields directly. The same fragile pattern appears elsewhere, such as the preview-state lookup by track id. These call sites should iterate indexed URIs through the standard Kotlin indexed-value type and the shared `withIndex` helper, so they no longer depend on wrapper internals. The result map and ban flags must stay exactly as they are.

Right now the method builds `indexedUris` with `IterableIndexing.withIndex(arrayList)` and typed as `IndexedList`. It then casts the iterator to `IndexedIterator` and checks `indexedIterator.iterator.hasNext()`, which reaches into the wrapper's field holding the inner iterator. Each element is cast to `IndexedEntry`, and the code reads its `value` and `index` fields. That ties the loop to one specific wrapper's layout, and any change to those classes breaks this code silently at the cast. The preview-state code in another class already goes through `CollectionUtils.withIndex` but still casts to `IndexingIterator` and `IndexedEntry`, so it has the same problem.

I'll switch to `CollectionUtils.withIndex` returning a plain `Iterable`. The loop will call `hasNext()`/`next()` on the ordinary `Iterator` and cast each element to `kotlin.collections.IndexedValue`, reading `getValue()` and `getIndex()`. This is better than keeping the custom wrapper and merely tidying the field access, because the indexed-value type is the standard one that `withIndex` is expected to produce.

`MapSizing.mapCapacity(IterableHelpers.sizeOr(indexedUris, 10))` now receives a plain `Iterable`. I need to check that `sizeOr` still reports the real size for this iterable rather than falling back to 10. Capacity is floored at 16 either way, so this only affects sizing.

The ban flag is still read by position `i` against the collection response. A test should pin down that indices match the request order, including the case where the URI list is longer than the response's ban list, which must stay not banned and not throw. It should also cover an empty URI list, which should return an empty map.